Choosing Yes in the editor's export dialog does not produce the video. The editor's snapshot, template path and length have to reach the progress screen, which writes the template with the snapshot laid over it. Tapping Yes should open that screen with the snapshot scaled to the template's medium size, the template's path and its length, so the finished video appears in the creations.

The export listener snapshots the editor's bottom layout, morow_editor_main_btm, into a bitmap. It then replaces that bitmap with a copy scaled to the template's medium width and height, made without filtering. If the result is non-null, it starts Activity_Progress with currentVideoPath, toatalSecond and a null videoPath, and finishes the editor. The trouble is which editor fields it reads and writes. The progress screen takes its overlay from Activity_Create_Video.originalBmp, but the listener stores the snapshot in backupBitmap. It also reads videoWidthMedium, videoHeightMedium, videoPath and videoDuration, while the editor keeps that state in widthMedium, heightMedium, VideoPath and VideoDuration. The image URI should likewise come from cutoutUri. I will point the listener at the fields the editor and the progress screen actually use, rather than add aliases on the editor that would leave two copies of the same state. I still need to check that VideoDuration suits getFloatExtra, which is how the progress screen reads toatalSecond.

One edge case stays as it is. When the layout is 0 wide or high, createBitmap throws, the catch swallows it, and the dialog does nothing. A test should cover both sides. With a laid-out editor, choosing Yes should open the progress screen carrying the template path and duration, and originalBmp should be set at the medium size. With an editor that is not laid out, no progress screen should open.